The shared test helpers that start the stub game server and idle the Robolectric main looper can only be used by tests in the same package. New tests in a subpackage, such as the game-rules tests in `juego`, need to use them too, so other test packages should be able to call them.

AppTestSupport keeps the stub server process and the looper-idling helpers. startServer launches stubs/gameserver.py through python3 the first time it is called. idleUntil idles the main looper until a condition holds and fails once 10000 ms have passed. idleFor advances the shadow looper by a fixed time. All three are package-private. That works for tests in gardatra.tycomss.android.com.happking. A test in the juego subpackage cannot reach them, because Java treats a subpackage as a separate package.

The least invasive fix is to make these three methods public and leave their behaviour as it is. I could instead copy the server-start logic into each test class, but then several tests would each try to start their own python process and the static `server` guard would no longer prevent that. The server and serverBase fields can stay package-private for now. signInToMenu is used by a test in the same package, so it probably needs no change, but it is worth checking. If the new tests compile from the subpackage, the visibility is right.